Nothing checks what happens when a passenger picks a saved card for an order on the order summary and then deletes that same card from the saved cards screen. The order could be left holding a card the server no longer has, and confirming would then try to book with a payment that is gone. When the card chosen for the order is deleted, confirming from the order summary should ask the passenger to add a credit card and should not go ahead with the booking. This behaviour needs a test.

The card deletion tests cover four cases. A swiped-away row deletes the card on the server while a progress shows. A card paying for a running order is kept, with the alert "Card can't be deleted because there are active payments". A delete lost to a dropped connection shows the error and goes through once the connection is back. The swipe demo does not block any of these. All of them start and end on the saved cards screen. None of them involves the order summary, so the case where the order is holding the card being deleted is not covered.

The risk is stale state. The presenter behind the summary, a ServiceClassPresenter, keeps the chosen payment in driverSearch.paymentState. If it does not notice that its card has left, the summary's confirm could go on with a card the server no longer has. What the passenger should see is the dialog asking for a card, "Add credit card to create order with choosen parameters". I assert that text exactly as the app shows it, misspelling included. I still need to check that the presenter really drops or refuses the missing card, so I can tell whether a production fix is needed alongside the test.

I want the test to go through the real screens rather than feeding the presenter events directly, because the bug would sit in how the payment choice, the saved cards and the summary fit together. The flow is: sign in through the existing pay rule, reach the card order summary with PayApp.cardOrderSummary, and add a card with savedCard. Then tap the summary's payment type button and wait for PassengerSelectPaymentActivity to list a row whose PaymentMethodsView.Item carries a card. Tapping the row needs its RecyclerView to have children, so I measure and lay it out at a fixed size first, then click the first child.

That click assumes the card row is the first row. Since I only have the one saved card, I expect it to be. Before deleting anything, I wait until paymentState contains PaymentMethod.CREDIT_CARD. Otherwise the deletion could race the selection, and the test would pass for the wrong reason.

Next I finish the choice screen and open the saved cards with PayApp.openSavedCards. I swipe the row with the existing swipeTheRow helper and wait until the adapter holds no items and the progress is GONE, which means the server's delete has finished. Then I finish that screen, tap order_summary_set_pickup on the summary, and wait until ShadowDialog has a latest dialog with a message view before reading its text. That wait matters because the confirm may go through the presenter asynchronously.

The new test needs imports for PaymentMethod, ServiceClassPresenter, R, the summary and select-payment activities, ShadowDialog and PaymentMethodsView. I also extend the class comment to say that the card chosen for the order, once deleted there, makes the summary's confirm ask for a card. What the test pins down is that after the selection is confirmed in presenter state and the deletion has fully finished, confirming gives exactly that prompt.